Some parameter names in the `ExpedienteService` interface are inconsistent. In `crearExpedienteTrewa` and `crearExpedienteTrewaSolicitud` the user argument is written with a capital first letter, while the sibling cancellation method uses lower camel case. The three creation methods are documented as sharing the same trailing arguments, so they should read identically. That keeps signatures and generated docs clear and conventional.

Today `crearExpedienteTrewa` and `crearExpedienteTrewaSolicitud` declare their user argument as `UsuarioTrewa`. `crearExpedienteTrewaSolicitudCancelacion` declares it as `usuarioTrewa`. The interface comment says the three share the same trailing arguments and differ only in the source object. The capitalised name breaks Java naming conventions, reads like a type, and makes the three signatures look different when they are not. The fix is to rename the parameter to `usuarioTrewa` in both declarations. This is not about renaming the methods or merging them into one overload, which would be a real API change. A parameter rename in an interface does not alter the signature, so callers and implementations compile unchanged.

Implementing classes probably still use their own parameter names. I should check them and align them too, along with any Javadoc `@param` tags that mention `UsuarioTrewa`, so the documentation stays accurate. The same cleanup applies alongside in related interfaces, such as the `findByClave` argument and the single-letter parameter of `actualizaListaExpedientesMediadoresConInformacionTrewa`. No behaviour changes, so a compile and the existing tests are enough.